When Bluetooth is switched off as the sync screen opens, the sync stays dead. The user gets no prompt to turn Bluetooth on, and even after turning it on, clicking connect never starts listening. The screen should ask to enable Bluetooth, and the next connect click should just work.

Right now the constructor of BluetoothSyncManager opens the RFCOMM server socket only when the adapter is already enabled. If Bluetooth is off at that moment, serverSocket stays null for the whole life of the manager. getSocket then keeps returning null, so later connect clicks find nothing to listen on. The user is also never told what is wrong.

I'll move the listen call into getSocket and run it lazily. It runs only when there is no socket or server socket yet and the adapter reports enabled. When the adapter exists but is off, the constructor instead starts the standard ACTION_REQUEST_ENABLE activity. That call is wrapped against a RuntimeException, for cases where nothing can handle the intent. The IOException or SecurityException handling on listen stays, and so does the null result when opening fails.

A test should start with the adapter disabled and confirm the enable-request intent is started and getSocket returns null. It should then enable the adapter and confirm the next getSocket listens.